The Moments (WeChat circle) share in the comments list uses a callback whose name, CommentReplyCallback, suggests comment replies rather than sharing. The other platforms each have a clearly named share callback. Moments should follow the same scheme so readers aren't misled.

In the share menu listener, the WeChat branch passes CommentsListWeixinShareCallback and QQ uses CommentsListQQShareCallback. The circle_share branch, though, hands SHARE_MEDIA.WEIXIN_CIRCLE a CommentReplyCallback built from the same listener and Ref.ObjectRef. That class is a ShareCallback whose onStart works through holder.activity's presenter, so it is a share callback that has a misleading name. Even the comment above the WeChat branch says CommentReplyCallback is used for Moments, which shows the odd naming. I'm renaming the class to CommentsListWeixinCircleShareCallback and moving its file to match. I'll keep the same constructor signature and behaviour, so this call site only needs the new name and the explanatory comment updated.

I'll search the project for any other references to CommentReplyCallback before I finish, because a stray reference would break the build. Tests don't need new behaviour checks. The main thing to confirm is that the project compiles and that a Moments share still triggers the same start handling.